The equipment jobs test fixture creates its profile through a DataRepository call that no longer fits how profiles are now stored, so tests break. When the shared await helper fails, it gives no clue about the error. Profile setup should work again, and failures should show the error code and message.

The fixture builds a Profile (age range, gender, temperature show type), passes it through DataRepository.getInstance(app).saveProfile(null, profile, cb), then registers the result with ProfileManager. The repository side is being reworked, and the call that persists a profile for this path is now updateProfile with the same arguments. Probably saveProfile is going away or now means something else, so I switch the fixture to updateProfile and keep the ProfileManager.addProfile step. I still need to check that updateProfile returns a saved Profile that is fit to register.

The await helper ends with a bare assertNull(error.get()). When a repository call fails, that only reports that a NetworkError was not null, which tells me nothing. I give the assertion a message built from the error's getCode() and getMessage(), with an empty string when there is no error, so the message expression itself never dereferences null. The helper's behaviour on success is unchanged: it still returns value.get(). The test should pin that profile creation succeeds through updateProfile.